The title list adapter does not build against the model, the image library and the poster helper. It reads the title-mode flag, the year and the poster-loading parameters under names that do not line up with what those types actually expose. It also drives image loading through short, unclear calls rather than the library's public API. I want the adapter to compile against the real APIs and keep doing exactly what it does today: the same title choice, the same year hiding, and poster images loaded at the same size with the same caching and cropping. This blocks the list screen from building.

Today the adapter binds each row from a GenericTitle. It shows the first entry of `titles` or `orgtitles` depending on an `oskol` flag, and blank if the list is empty. It hides the year when it is 0. In poster mode it loads `images300<img>.jpg` from `AppState.getLocalUrl()` through a chain like `b.c`, `l_2(...)`, `z`, `c(kc.e_2().k(...).g(ub.j_2.d).r(sb.f_2(bc.h_2(), bc.y_2()), true))`, `x(image)`. Otherwise it calls `PosterLoader.loadPoster` with `url` and `targetQuality`. The flag is read as `showOriginalTitles`, the year as `year`, and those parameter names are probably not what the real declarations use. The names this project's types expose appear to be `oskol.titleText`, `item.Year`, and `imageUrl`/`f` on `loadPoster`. Other screens being reworked in the same effort use names like `Lists`, `SearchTypeFilter` and `status`, so these are probably part of the same mismatch.

For the image chain I'll write it in Glide's public form instead of chasing each unclear name. Going by its arguments and shape, it means `Glide.with(context).asDrawable().load(url)`, then `apply(RequestOptions().override(width, height).diskCacheStrategy(RESOURCE).transform(MultiTransformation(CenterCrop(), CenterInside())))`, then `into(image)`. The width and height come from `R.dimen.poster_width` and `R.dimen.poster_height`. I'm reading `ub.j_2.d` as the RESOURCE strategy and the pair inside `sb.f_2` as CenterCrop followed by CenterInside. That is the part to double-check. The trailing `true` on the old transform call looks like the library's required-transform flag, and `transform(...)` on RequestOptions should cover it, but that deserves a look too. I'll spell the classes out in full to keep the imports tight, and drop the now-unused `Drawable` import.

Behaviour must not move. The empty-list fallback to blank stays, year 0 still hides the field, and the early return in the poster branch still leaves nothing skipped after the `when`. The non-poster path still passes the same URL and the 0.78 value, just under the right parameter names. I should confirm what `f` means on `loadPoster` so the value lands in the intended slot.

A test should check two things. First, in poster mode the request targets the `images300` URL, overrides to the poster dimensions, and uses RESOURCE disk caching. Second, the title switches on `titleText`, and a zero `Year` gives GONE while a non-zero one shows the number.